On the completion screen, a network failure during upload or the follow-up request can leave the progress dialog spinning forever. It can also crash or misbehave when the activity has already finished. The retry prompt is shown from a background thread that never exits. HTTP clients are left with open connections. The user should always get the spinner dismissed and a clear failure message, and resources should be released.

Right now the background tasks create HTTP clients (client, httpClient) and return their result without ever shutting down the connection manager, so connections linger after each request. In one onPostExecute, when the result is missing, nothing happens at all: the progressDialog stays up and the user sees no error. The JSON parsing path shows a server_error toast on JSONException but never dismisses the dialog either. The retry prompt is built by spawning a thread that calls Looper.prepare, posts to a new Handler on that thread, and then calls Looper.loop. That means the AlertDialog gets built off the main thread, and the looper never quits, so the thread leaks.

My plan is to shut down each client's connection manager just before returning the result. In the empty-result branch I'll dismiss the dialog and show a connection_failed toast, but only if the activity isn't finishing. I'll add a dismiss in the JSONException handler. For the retry dialog, I'll post to new Handler(Looper.getMainLooper()) and drop the manual looper. I'll also bail out early when isFinishing() is true, so we never show a dialog on a dead window. I'm keeping the surrounding Thread to limit the change, even though posting directly would work. A test should check that the spinner is dismissed and a message appears when the connection fails, and that nothing crashes after the activity finishes.